When an English-language user lists material models for a printer, the "no data" placeholder entry still comes back in Chinese. It should read "No data now". Saving a procurement item with that English placeholder should be treated as "no model", just as the Chinese placeholder already is.

Today the listMaterialModel test only checks the Chinese response, where the last entry is "暂无数据" after "CF232A". It saves an item whose model is "暂无数据" and expects $.data to be 0. The placeholder is probably a fixed Chinese string somewhere in the procurement service. The English branch likely never translates it. Worse, the save path probably recognises only the Chinese text. An English client that sends back what it was shown would then store "No data now" as a real model.

The placeholder needs to follow the caller's language, like other translated text. The save side has to accept either language's placeholder as meaning no model, and I still need to check where that comparison lives. In the test, I'll add an en() request expecting "CF232A" then "No data now". I'll switch the save to the English placeholder, keeping the expectation of 0. The later CF232A lookup and amount update should behave as before.